Five database helpers, FilePathDbHelper among them, each carry their own copy of the same reference-counted getWritableDatabase/close logic. These copies are already drifting apart; the only difference so far is in the comments, but any fix has to be made five times. Each helper should keep exactly its current sharing behaviour, with that logic defined in one place.

Today FilePathDbHelper extends SQLiteOpenHelper directly. It holds its own database field and an AtomicInteger openCount, and it overrides getWritableDatabase and close as final synchronized methods. The first open does the real open. The close that brings the count back to zero closes the database if it is open and clears the field. AppInfoDbHelper, KeepListDbHelper, WhitelistDbHelper and BoostBoxDbHelper repeat this code almost word for word. I will move it into an abstract base, SharedDbHelper, in com.ucweb.master.database. Its constructor will take a name and version and pass AppContext.getContext() to SQLiteOpenHelper, and each helper will extend it. BoostBoxDbHelper is in a different package, so the base must be public and its constructor protected.

For FilePathDbHelper the constructor becomes super("filepath.db", 3), with AssetDbInstaller.installFilepathDb() still called after it. That order stays the same as today, since the superclass constructor already ran before the install, and the install still comes before any open. onCreate and onUpgrade stay in each subclass. Keeping the overrides final in the base means no subclass can bypass the counting. An existing quirk also carries over unchanged: close() with no matching open still drives the count below zero, so the next open returns a null database. A test should check that two opens return the same instance, that one close leaves it open, that the second close shuts it, and that a later open reopens it.